On the QR scanner screen, the banner carousel auto-advances every few seconds on a timer that is never stopped. After the user leaves the screen, the timer keeps firing and touches views from a background thread, which can crash the app or leak the fragment. The auto-scroll should run only while the screen's view exists.

Right now a local `Timer` is created and scheduled to run every 3000 ms after an initial 3000 ms delay. Its `TimerTask.run` calls `binding.scrollView.smoothScrollToPosition` straight from the timer's background thread. Nothing keeps a reference to the timer, so it can never be cancelled. Two problems follow. View calls happen off the main thread. And once the view is destroyed, the task still reaches `binding`, which probably throws or keeps the old view hierarchy alive.

I'll keep the timer in a field, `autoScrollTimer`, and cancel any earlier one before scheduling a new one, so re-entering that setup code never leaves two timers running. The task will capture the scroll view locally instead of going through `binding` each tick, and post the scroll onto the view so it runs on the UI thread. `onDestroyView` is the natural place to cancel the timer and clear the field. It matches the view lifecycle better than `onPause`, which only stops the camera here. A test should check that no tick runs after the view is destroyed, and that repeating the setup leaves only one timer.